After the retry action on the no-network snackbar sends the user to system settings, coming back to the screen always shows the "connected" success snackbar, even if the network is still down. That message misleads users. It should only appear when a connection is actually available again.

In SubjectiveSuccessActivity's onActivityResult, request code 123 is the system settings screen opened from onReTryClick. On return it unconditionally calls Utils.showSnackBar with R.string.connected and Const.success, ignoring both resultCode and the real network state. The settings screen probably never returns a meaningful resultCode, so resultCode is no signal. Checking the actual state with Utils.isNetworkAvailable is the honest test.

I'll wrap the existing snackbar call in that check and update the comment to match. If the network is still down, nothing is shown on return. Whether the retry snackbar should reappear in that case is worth a look, but I'm not adding it here. The same 123 handling is copied across many activities (SupportActivity, SupportListActivity, AddCardActivity, DoctorListActivity, and others), so each needs the same guard. A test should assert that the success snackbar appears on return from request 123 only when connectivity is available, and that it does not appear when connectivity is missing.